The two-argument getBoolean in SharedPreference ignores both the key and the default. It always reads one fixed entry and falls back to false, so stored flags such as "consent" and defaults such as true for "Is_RATING" are not honoured. Reads should return the stored value for the given key, or the caller's default when the key is absent. Whether the app sets up app-open ads must follow the stored consent.

Right now getBoolean(key, Value) returns preferences.getBoolean(String.valueOf(android.R.attr.key), false). Its own comment admits both arguments are ignored. It reads whatever the putBoolean(boolean, Boolean) overload writes, and otherwise gives false. Any caller asking for "consent" or "Is_RATING" with a default gets an answer unrelated to that key. The one-argument getBoolean already gets "consent" right, so the broken path is only the overload with a default. The fix is to pass key and Value straight through and update the comment. Forcing callers onto the one-argument form would lose defaults like true for "Is_RATING". I should check other callers that may have relied on the old always-false result.

For tests, SharedPreferenceTest should assert that a stored true comes back through getBoolean("consent", false), and that an absent "Is_RATING" yields the supplied true. In AppOpenAdTest, I first call showAdOpen before consent is stored and before onCreate runs again, and expect "not available" because no app-open ad manager exists. Then I store consent, rerun onCreate, and keep the existing null-activity, dismissed and finished-activity outcomes. The full expected list becomes four entries.